On Android versions below 12, tapping one of our notifications can open the activity with stale extras, because the PendingIntent is created with no flags and an earlier one with the same request code gets reused. Notifications should always deliver their current intent data, on every OS version.

In NotificationUtil, two notification builders create a PendingIntent through PendingIntent.getActivity with request code 0. On API S and above they pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Below S they pass 0. With flags of 0, Android hands back an existing matching PendingIntent and keeps its old extras. Since every notification here uses request code 0, the newest intent's extras probably never replace the first one's on older devices, so the two paths behave differently.

The fix is to pass FLAG_UPDATE_CURRENT in the pre-S branch of both spots. That matches the S+ behaviour without FLAG_IMMUTABLE, which is not required there and only exists from API 23. I'll keep the version split rather than rework request codes, because only the flags differ. A test should post two notifications in a row with different extras on a pre-S device and check that tapping the newer one delivers its own extras.